There is no test showing that a QAM output setting sent through the DTM2008 content producer actually reaches a 6522 device. I want coverage proving that a QAM output request succeeds and that the device ends up holding the requested frequency and symbol rate, so regressions in that path get caught.

The test class already starts a SimulatedDevice at a loopback address and port, joins a DTM2008ContentBeanProducer to it, and checks device state in a try/finally that stops the simulator. I follow that pattern for code 6522. I call sendQamOutputInfo with symbol rate "6900" and frequency "482000", and the other arguments at 0, 2 or "0". I expect a return of 0 for success. Then I read the device OIDs under 1.3.6.1.4.1.1070.3.1.1.1001.4: node .3.0 should hold Integer32 482000 and node .4.0 should hold Integer32 6900.

The test has to pin down which string ends up in which OID, because frequency and symbol rate could easily be swapped. It also has to pin down that the string arguments are stored as integers and not as octet strings. I only check those two values and leave the other parameters alone. Probably the producer code already supports this call, so I only add the test.